The satellite card content, and several sibling screens, route their null checks and value comparisons through a helper class, r2.h_2, whose single-letter methods (f, a, e) say nothing about what they do. Anyone reading the card code, such as the key-hash guards or the receiver check at the top of each layout, has to look elsewhere to learn whether a call compares values, checks a parameter or checks a result. I want these call sites to use the standard, self-describing Kotlin runtime checks, applied the same way across the UI files, with rendering and behaviour unchanged.

Each of the four layout branches in SatelliteCardContent.invoke follows the same pattern. It casts its three arguments, then calls r2.h_2.f(scope, "$this$Card") on the card scope. Later it guards every composite-key-hash write with "composer.O_3 || !r2.h_2.a(composer.G(), Integer.valueOf(keyHash))". The branches that uppercase the integrity label with Locale.ROOT then call r2.h_2.e(upperCase, "toUpperCase(...)"). From the shapes of these calls I read f as a non-null check on a parameter, since "$this$Card" is a receiver name. I read a as a null-tolerant equality test, and e as a non-null check on an expression result. Before I swap anything I still need to open r2.h_2 and confirm that its bodies really do this. The whole change rests on that mapping.

The problem is readability, not behaviour. The names f, a and e are unclear, and f and a also appear in GnssDiagnostics, InfoCardContent, CleanupCardContent and Screens. So the ambiguity is repeated across the UI layer. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and checkNotNullExpressionValue. They have exactly these signatures, and their names say what each call is for. This class already implements kotlin.jvm.functions.Function3, so the Kotlin runtime is already a dependency and the new import costs nothing.

I could instead write the guard as a plain "==" or use java.util.Objects.equals. A plain "==" would be wrong. G() returns an Object and the right side is a boxed Integer, so "==" compares references and would fail for equal hashes outside the small-integer cache. That would rewrite the key hash on every pass. Objects.equals would work, but mixing Java and Kotlin helpers for the same job across files is worse than using one family consistently. For the null checks, a hand-written "if (x == null) throw" would repeat what the intrinsics already do, and it could differ in exception type or message. Using the intrinsics keeps the "$this$Card" and "toUpperCase(...)" messages exactly as they are.

On edge cases, areEqual has to accept a null from G(), which is probably what the slot holds on first composition. It must also compare by equals, so that an unchanged hash skips updateCompositeKeyHash. The O_3 short-circuit stays in front, so an insert always writes the hash whatever the comparison says. The flag checks on intValue, composer.L(), and the Locale.ROOT uppercasing are untouched. The Turkish-locale behaviour described in the comment therefore holds.

The imports also need tidying. Function3 currently sits after the w0 group. I'll move it into a kotlin group next to Intrinsics, ahead of the p imports, and the sibling files get the same grouping. GnssDiagnostics has further r2-style helper calls in insertPair and removePair that belong in the same sweep. Whether r2.h_2 can be deleted afterwards depends on remaining callers, and that still needs a look.

A test should pin four behaviours. A composer whose stored value equals the boxed key hash must not trigger updateCompositeKeyHash. A different or null stored value must trigger it, and O_3 set must always trigger it. Passing a null scope into each of the four kinds should throw an error naming "$this$Card". An integrity label containing "i" should come out with an undotted capital I under a Turkish default locale.